The integer option's parsing and string-building code uses names that hide what they hold. The local that holds the suffixed value as a long before it is clamped and cast to int is called `temp`. The `StringBuilder` parameter of `buildString` is called `comment`, but it receives the whole built representation, not a comment. The long-valued sibling option has the same misleading `buildString` parameter name. I want both renamed to say what they are, consistently across the two classes, with no change in behaviour.

Today, when the value has a suffix, the parse reads it as a long. It uses `ByteUtil.fromSuffixedSize` for byte counts and `NumberUtil.fromSuffixedUnits` otherwise, both with -1 as the failure result. It then throws `NumberFormatException` if the result is -1 and the text was not exactly "-1". After that it clamps the long to the `Integer.MIN_VALUE`–`Integer.MAX_VALUE` range and casts it to `intValue`. All of that runs through a variable named `temp`. The name says nothing about its role as the wide form of the value, and that role is the whole point of the clamp-before-cast comments around it. `longValue` reads naturally next to `intValue` and makes the cast self-explanatory.

The `buildString` override takes a `StringBuilder` named `comment` and passes it to `super.buildString`. It then appends the minimum and maximum only when they are not the unbounded extremes. The parameter is the builder being filled, so `builder` is the honest name. The long-valued counterpart has the same override with the same parameter name, and its check is against `Long.MIN_VALUE`. I'll rename it there as well so the two classes stay parallel.

I'm keeping this a pure rename instead of restructuring the parse. For example, I could extract the suffix handling into a helper shared by both option types, but that would mix a behavioural risk into what should be a readability change. In Java, parameter names are not part of a method's signature, so the override still matches and no callers need to change. One thing still needs a look: the superclass's `buildString` Javadoc. It is pulled in through `{@inheritDoc}`, and if it documents a `@param comment`, it should be renamed too so the generated docs match.

Since behaviour should be identical, tests should pin down the existing results. The exact text "-1" parses to -1. Any other suffixed input that yields -1 throws. A scaled value beyond the int range clamps to `Integer.MAX_VALUE` or `Integer.MIN_VALUE` instead of wrapping. Byte-count and unit suffixes both go through their respective parsers. The output of `buildString` is also unchanged, including the omission of unbounded minimum and maximum.